The dialog base class carries several names for the same thing: three build hooks that fall through to one another, three listener fields, window-layout and show/dismiss aliases, a duplicate listener interface, and builder factory methods under several names. Each dialog picks whichever name it likes, so reading or extending one means tracing the alias chain. I want one name per concept across the base class and every dialog, including this friend-request dialog, with click handling, layout and content colour working as they do now.

Today BaseDialog calls initContent from its constructor, and the default initContent calls buildDialog, whose default calls setup. This dialog overrides buildDialog. setListener writes the same ButtonListener into listener, clickListener and dialogListener, and this dialog reads clickListener. setWindowParams and setWindowAttrs just forward to layoutDialog. The builder reads text colour through getTextColor, and the base builder chains create, build and newDialog so a subclass overrides at least one.

I'm collapsing each set to one name: initContent as the hook, listener as the only field, layoutDialog for window sizing, getContentColor for the colour, and build() for the builder factory. Keeping thin forwarding aliases would be gentler, but the fall-through defaults are the problem: a dialog overriding the "wrong" name still works silently, so nobody converges. Removing them makes the compiler point at every caller. Here that means overriding initContent instead of buildDialog, reading listener in onClick, calling layoutDialog with the same gravity and factors, and reading getContentColor. The builder's create() stays as a public method returning build(), but it no longer overrides anything, so its @Override has to go or it stops compiling. DeleteCommentDialog already moves to overriding build(); I still need to check how build() is supplied for this builder once the base chain is gone.

Other dialogs and any callers using showDialog, dismissDialog, setClickListener or OnDialogClickListener need updating too. A test should confirm that after setListener the left and right taps reach leftClick and rightClick("") and that the dialog still dismisses afterwards, and that initContent runs so the view is inflated.